The popups in the buyer app, such as the key-value list, vacate, simple, user-info and unit-conversion popups, all extend a base class whose name and methods are unclear (c_2, d0, m0, w0, n0, y, B0). Nobody can tell from a call what it does, so each popup is hard to read, review or change safely. I want these popups built on a clearly named popup base with self-describing methods for content, size, focus/outside-touch, showing and dismissing. Each popup should look and behave exactly as it does today.

Today KeyValuePopup extends n20.c_2. In initList it inflates popup_top_arrow_list, passes it to d0, calls m0(true), and passes WRAP_CONTENT to both w0 and n0. Each adapter callback calls y() after notifying its listener. From the other popups, d0 looks like setting the content view and m0 like enabling focus and outside touch. w0 and n0 look like width and height, y like dismiss, and B0 like showing as a drop-down. None of these names says so, which is the whole problem. I'll add a popup.BasePopup that wraps a PopupWindow with plainly named setters. Then I can move every subclass over in one go instead of renaming c_2 bit by bit.

In KeyValuePopup the new calls are setContentView, setFocusAndOutsideEnable(true), setWidth and setHeight with WRAP_CONTENT, and dismiss() in place of y(). The control flow must not move. dismiss() still runs only inside the null checks, after dataListener.onItemClick or the matching actionListener call. So with no listener, a click still changes nothing. The comment that names y() has to name dismiss() too, and the cost/refund/purchase to onCancel/onReset/onConfirm mapping stays as it is. root.measure(0, 0) still comes after the size setters.

The new base has some behavior of its own. Its constructor defaults width and height to WRAP_CONTENT. setOutsideTouchable sets a transparent background only when enabled, so outside-touch dismiss depends on that. A dismiss listener clears the dim. I still need to check that c_2's m0 did focus plus outside touch in the same way. I also need to remove any remaining users of c_2 and check ButterKnife.bind(this, root) in UnitConversionPopup against the new base. A test should pin down three things. Each callback triggers its listener and then dismisses. A null listener leaves the popup showing. A touch outside or back closes it.